The field names on the video detail binding don't match the views they hold. The view looked up first, named `titleView`, is actually the category label. `durationView` is really the title. `thumbnail` is the share icon. Other fields are loosely named: `relatedVideos` for `otherVideos`, and `favoriteButton`, `dateView` and `descriptionView`. Anyone writing to these fields is easily misled into putting data in the wrong view. The binding's public fields and constructor parameters should be named after the ids in the video_detail_item layout, and the class documentation should say so. That way code that uses the binding reads truthfully.

Today `VideoDetailBinding.bind` looks up nine views by resource id in ascending id order. After the first lookup it checks that a `LinearLayout` exists without keeping it. It then passes the rest positionally to the constructor, with the `ConstraintLayout` root first. Before each lookup it sets the local `i` to the id being checked. The lookup logic is sound; only the names are wrong. The first id, 2131427602, is stored as `titleView`, but that view is the category label. The last id, 2131428896, is stored as `durationView`, but it is the title. 2131428704 is an `ImageView` stored as `thumbnail`, and it is the share icon. The doc comment even states "with durationView last", which bakes the wrong name into the contract.

These names probably came from guessing at each view's role from its type. ViewBinding's convention is simpler: fields are the camel-cased id names, and lookups go in the order of those names. The layout ids sorted that way are category, date, description, favorite, otherVideos, share, sponsorView and title. That sequence lines up exactly with the existing lookup order. So the fix is a rename, not a reordering.

I considered keeping the old field names and reshuffling which id feeds which field. That would change which physical view each caller touches, a silent behaviour change hidden inside a binding class. Renaming the fields, constructor parameters and locals to the id names leaves every id-to-slot pairing as it is. The constructor's positional order and types stay identical, and the class comment can document the id-name rule so the next reader can check it against the layout. `sponsorView` already matches its id and `rootLayout` is the root, so both keep their names. The unkept `LinearLayout` lookup and the `i` bookkeeping stay as they are.

The risky part is the callers. Renaming public fields breaks compilation wherever the old names are used, which is good because the compiler lists every site. The danger is that `category` and `title` are both `TextView`. A mechanical `titleView`→`category` replacement keeps today's runtime behaviour, including any existing mistake where a caller meant to write the video title but hit the category label. So I want to read each call site rather than blindly substitute. The video details fragment imports this class under an alias and sets up the web view and sponsor through the web page binding. That fragment, and anything reaching these views through `WebPageBinding`'s `videoDetail` field, still needs a look. `WebPageBinding` gets the same treatment in this pass: its `contentLayout` becomes `container`, so its callers need updating too.

Edge cases are limited. All fields are annotated `@NonNull` and `bind` only constructs once every lookup succeeds, so nullability doesn't change. The cast of the root to `ConstraintLayout` is untouched. Any direct constructor calls outside `bind` still compile because parameter order and types are unchanged. Only their meaning, as documented, becomes accurate.

A test should inflate or assemble a root with views under these ids and call `bind`. It should then check that `category` is the view with id 2131427602, `title` is 2131428896, `share` is 2131428704, and `otherVideos` is 2131428535. That pins the id-to-field mapping so a future rename can't drift again. A second case should drop one required view and confirm `bind` fails rather than returning a half-filled binding.